Pressing the system back button on the bug report screen does not return to the mailbox. Back should leave the current route for the previous one, and from the start route it should let the activity finish as usual. The bug report test should cover this.

Right now `AppNavigation.compose` builds an `AppBackStack` from the graph's start route and composes it into the activity. Nothing listens for system back, so pressing it from a pushed route such as the bug report goes straight to the activity's default handling instead of popping to the mailbox. I want to register an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` when it is a `ComponentActivity`, tied to the activity's lifecycle. The callback tries `backStack.navigateBack()`. Its boolean result probably says whether a pop happened. If nothing is popped, the callback disables itself and dispatches back again so the activity finishes.

The callback has to be turned off at the start route. If I only returned early, the user would be stuck with back doing nothing. The bug report test should press back after sending the report and assert that `backStack.current` is `Routes.Mailbox`.